When a task QR code is scanned and the server cannot be reached or fails, the scan screen does nothing. The error is only printed to the log. The user gets no message and no callback, and the scanner seems stuck. Instead, the user should see a refusal dialog saying "网络错误！", just as for an unrecognised code. After they press OK, scanning should resume, so that a second scan of the same task code can succeed once the server answers again. A test should cover this so the behaviour does not regress.

Today the error consumer in ScanPresenter's subscription only calls printStackTrace. Its comment says the view is told about successful responses only. So when the appScan request throws, loadQRCodeResponse is never called, no dialog appears, and the camera never restarts. The existing test already shows that a refused code, such as "https://example.com/not-a-task", produces a dialog with "无法识别的二维码". That refusal dialog is probably what restarts scanning when it is dismissed.

The smallest fix reuses that path. On failure, the presenter builds a StringResponse with errorText set to "网络错误！" and passes it to getMvpView().loadQRCodeResponse. The view then shows its usual refusal dialog and resumes scanning after OK. I would rather do that than add a separate error method on ScanMvpView, which would make every implementer handle a second case and would duplicate the dialog-and-resume logic. The network failure comes back asynchronously, so the view may have detached by then. I guard with isViewAttached() and return early. The stack trace can still be printed.

For the test, I keep the StubServer that TestServer.start returns. There is no public way to restore a route, so I read its private "routes" map by reflection and save the current "/moas/secure/appScan" handler. I replace it, through server.secure, with one that throws IllegalStateException. The scan runs inside try/finally so the original handler is put back even if the wait fails. I call ShadowDialog.reset() first so the wait for the latest dialog does not pick up the earlier "无法识别的二维码" dialog.

The test should pin down three things. First, the dialog after a failed call contains "网络错误！". Second, tapping its positive button lets the same activity scan again. Third, rescanning the same task code {"rwbh":"RW2024032","type":"qs"} against the restored route finishes the activity and shows the toast "签收成功：节前安全生产检查任务". That proves the failure left nothing stuck and that a retry still checks the user in. The test needs imports for DialogInterface, the support AlertDialog, Map and StubServer.